ServerChangedUserDataParser no longer compiles, because ServerChangedUserData uses descriptive constructor parameter names instead of the short wire-style ones. The parser needs to build the object under the current names so that server-pushed user changes still parse. The fields must keep the same values.

The parser reads each short JSON key into a local value. Examples are "md" into md and "mdudtm" into mdUpdateTime, with uid, tp, sig, pt, unk, ic, sutp and ouid read the same way. It then calls the ServerChangedUserData constructor with named arguments that copy those short keys, such as uid, tp, sig, m and mdUpdateTime. The model's parameters now have readable names, so those named arguments no longer resolve. The same renaming is happening in HmMyUserDataParser, which now passes values as moodId, lastChangeMoodTime and avatarUrlExPfx.

I am keeping the local variables and JSON keys as they are and changing only the argument names. The mapping is uid to userId, tp to userType, sig to signature, pt to avatarUrlExPfx, unk to nickname, ic to bound, sutp to accountType, ouid to operatorUid, md to moodId and mdUpdateTime to lastChangeMoodTime. The pairings I am least sure of are unk to nickname and ic to bound, and I still need to check them against the model's declaration. A test should feed a JSON object with every key set and assert that each property holds the value from its key.